Formatting the SD card reports failures it shouldn't, and it can bring the app down. The format status watcher uses a 3000 ms timeout and keeps listening after the camera has already reported a final success or failure. If the camera then goes quiet, callers get a timeout error even though the format finished. Neither the watcher nor the format command handles a stream error, so such an error can crash the app instead of reaching the callback. Formatting should give exactly one trustworthy outcome, and stream errors must never crash. Two size and index values also need converting to the wider numeric type the code now expects.

In `formatSD`, the watcher subscribes to `cameraUpdateAndRepairStatusFlowable` with `.timeout(3000, TimeUnit.MILLISECONDS)` and a `doOnError` that sends a `TimeOutError` to `result`. Nothing ends that subscription. The timeout applies to the gap between every pair of items, not only the first, so a quiet stretch after the camera's last status still fires the timeout. The caller can then get `TimeOutError` after `onData(true, null)` has already been delivered. Both `subscribe` calls also pass only an onNext lambda. Any error, including the timeout that `doOnError` has just reported, goes on to RxJava's global handler as an unhandled error, which probably crashes the app.

My fix is to end the watcher with `takeUntil` once the status is `CameraUpdateState.UPDATE_SUCCESS` or `UPDATE_FAILED`. `takeUntil` passes that final item through and then completes, so the timeout stops applying. I prefer this to disposing `disposables["formatSD"]` from inside the `formatSD()` result. The command's return code and the status stream are separate signals, and the watcher should stop on what the status stream itself reports. Both subscriptions get an empty error consumer. The watcher's error has already gone through `doOnError`. An unanswered format command is left for the watcher's timeout to report, so handling it here would send a second error.

The `fileSize = file.filesize.toLong()` conversion, and a matching `toLong()` for `startPacketIndex` in the download message, are probably needed because a payload or field type became `Long`. I still need to check the other callers. Tests should cover three cases. A final status followed by more than 3000 ms of silence must produce no `TimeOutError`. No status at all must produce exactly one. An erroring `formatSD()` must not crash the app.